The default table model's inner class in JABSAvailableOptions is called DefaultAvailableTableModel. Subclasses and other code that refer to this default model expect it to be named DefaultTableModel. It should be renamed, with its behaviour left unchanged, so those references compile and the naming stays consistent.

Right now initTableModel returns a new DefaultAvailableTableModel. That is a protected inner class extending ABSPOTableModel, with a resource bundle for CodeMLDescription_Res and an empty constructor. Its documented contract is that column 0 shows the code and column 1 shows the description in the current language, or "" if there is none. Other files are being changed at the same time and probably use the shorter name DefaultTableModel. So I am renaming only the class and its constructor, and updating the return in initTableModel. The column logic stays as it is.

Keeping a subclass or alias under the old name would leave two names for one thing, so a plain rename is cleaner. One risk: DefaultTableModel is also the name of javax.swing.table.DefaultTableModel, and this class extends JFrame. I need to check the imports here and in the subclasses, because a wildcard import of javax.swing.table could make the name ambiguous or resolve to the wrong class. I will also search the project for any leftover DefaultAvailableTableModel references. A test should confirm that initTableModel still returns a model with the same columns and descriptions as before.